The grid overlay no longer fits the code around it. The grid definitions now describe their origin, step sizes and point counts under new names. Positions are built with longitude first, then latitude. Each grid source is identified by its name. The base overlay's drawing area is also reached under a different name. As a result, the layer that outlines each weather grid and labels it on the map is out of step. Grid outlines should again sit at the right place on the chart, cover the full extent of the grid, and carry the source's name.

In `clear()` the layer attaches its canvas to `container`, removes the previous `currentNode` from it, and then draws one rectangle per grid item. It reads the origin through `getLongitude()`/`getLatitude()` and the extent through `getLongitudeStep()`, `getLongitudeCount()` and the latitude counterparts. It builds four corner `GeoPosition`s, each passed as latitude then longitude. The label at the second corner comes from `source.getLabel()`. The surrounding model now calls these things first lon/lat, lon/lat increment, columns and rows. The source carries a name. The base overlay's node is `pane`. The layer has to follow all of that.

The ordering matters more than the renames. The map tests construct positions as `new GeoPosition(lon, lat, CoordinateType.LATLON)`, and after `toViewPart` they read screen x from the longitude field and screen y from the latitude field. If the constructor is fed latitude first, every corner ends up mirrored across the diagonal. So each corner must be written longitude first. The origin corner is (firstLon, firstLat). The second is the far longitude on the origin latitude. The third is both far edges. The fourth is the origin longitude at the far latitude. I keep the far-edge formula as it is: origin plus increment times (count − 1), because the last grid point sits there and not one step beyond it. The code comment's example still holds: 5.0 + 0.25 × 40 = 15.0. A count of 1 still collapses that side into a line. That is acceptable, since the existing drawing already allows it.

A simpler approach would be a swap wrapper or a compatibility accessor on the grid item. I'd rather use the model's own names directly than keep a second vocabulary alive. The label anchor stays at `point2` with the same styled offsets and `worldTranslateX`. Only its text now comes from `getName()`. I still need to check other overlays that build `GeoPosition` or use `container`. They probably need the same treatment.

A test should place a known grid on a fixed `MapView`, such as the 800×600 view centred on 10 E 54 N that the map tests use. It should then check that the projected corners land where `toViewPart` puts them. The east edge should be to the right of the origin, and the north edge should have a smaller y. It should also check that the label text equals the source name.